The category posts screen and the search screen each carry their own copy of the same post-loading response handling. When an answer comes back, the spinner is hidden and the list is refilled, or an error snackbar appears. The two copies already have to be edited in lockstep, and any fix made to one can easily miss the other. Both screens should share one piece of handling so they keep behaving identically on success, on an unsuccessful response and on a network failure, with no change visible to users.

Today CategoryPostsActivity.loadPosts and SearchPostActivity.search each enqueue an anonymous Retrofit Callback<List<Post>>. In onResponse it hides progressBar. If the response is successful and has a non-null body, it clears posts, adds the body and calls notifyDataSetChanged on postAdapter. Otherwise it calls AppUtils.showErrorSnackbar with the activity and postsRecycler. onFailure hides the spinner and shows the same snackbar. The only real difference between the two copies is which activity is passed as `Outer.this`.

I'll lift this into a static factory on CategoryPostsActivity, showPosts, which returns the callback. It takes the Activity, the posts list, the adapter, the view for the snackbar and the progress bar as parameters. I'll keep it package-private so the search activity in the same package can call it. The snackbar view is typed as View, not RecyclerView, because showErrorSnackbar probably only needs a View anchor, which I should confirm.

A separate helper class or a shared base activity would also work. But a static method next to one of the callers is the smallest step and does not disturb the class hierarchy. Making it static matters: the callback then holds only the references passed in, not an implicit outer instance, although it still holds the activity. The lifetime behaviour is therefore the same as before.

SearchPostActivity then drops its imports for NonNull, Call, Callback, Response and AppUtils. CategoryPostsActivity needs an android.app.Activity import. Any test should pin down the three branches. A successful response with a body replaces the list and notifies the adapter. A successful response with a null body, or an unsuccessful one, leaves the list untouched and shows the snackbar. A failure does the same. In every case the spinner ends up GONE.